The ride confirmation screen builds the trip purpose modal and the create-order navigation params with argument names that no longer match the shared ModalInputTripPurposeParam and CreateOrderParam. Other screens (easy ride, delivery, order confirmation) are being aligned at the same time. This screen should pass the same information (title, current purpose, whether it is required, button text, hint; category, fare estimates, payment method, request id, upsell flag, image) under the current names, so that it keeps building and behaving as before.

Today RideConfirmationFragment opens the trip purpose modal with defaultText, dismissible, maxLineEditText, showTitle, hint and showKeyboard. Its create-order navigation uses categoryEnum, fareIdrMin, fareIdrMax, createOrderId and imgDestination. The other confirmation screens are moving to a single naming scheme: value, isRequired, buttonText and hint for the modal, and category, requestId and isUpsell for CreateOrderParam. This screen has to follow so every call site agrees with the parameter classes. I map defaultText to value, dismissible to isRequired and keep buttonText and hint. maxLineEditText, showTitle and showKeyboard go away, as the other screens drop their equivalents, so probably the modal now handles those itself.

One thing I want to look at is the old label dismissible. It was fed isTripPurposeRequired(), which reads as the opposite of dismissible. Under the name isRequired the same value now means what it says. For the order param I rename categoryEnum to category, fareIdrMin and fareIdrMax to estMin and estMax, createOrderId to requestId and imgDestination to createOrderImage. paymentMethod and its CASH fallback stay. requestId still gets a fresh UUID each time. Only names change here, apart from the three dropped modal arguments, so the existing onResult handling and the navigation block stay untouched. A test should check that the modal receives the current trip purpose and the required flag. It should also check that the create-order destination gets RIDE, both estimates defaulting to zero, the CASH fallback, a non-empty requestId, the upsell flag and the image.